During guest checkout, unticking the "billing and shipping address are the same" box does not bring up the shipping address form. A guest who wants an order delivered somewhere other than the billing address has nowhere to enter it, so the order can only go to the billing address. Unticking the box should reveal the shipping form. The guest should be able to fill it in and place the order. The placed order should then carry both addresses: the billing street on the billing address and the entered street on the shipping address.

The checkbox is handled by BillingSameAddressListener. When the box is ticked, it hooks the postal code watcher onto the billing postal code field; when it is unticked, it removes that watcher. Alongside this, each branch writes a boolean on the view model, but the flag it writes is isShippingLoading. That is a loading indicator, not the switch that decides whether the shipping form is shown. So unticking probably starts a shipping-loading state and never reveals layoutShippingAddress. The flag that ought to be driven is isAddShipping: false when ticked, true when unticked. I am swapping the flag in both branches and leaving the watcher add/remove logic alone, since its comment already explains why each branch undoes what the other adds. I still need to check the layout binding and any other writers of isShippingLoading, so that the loading state is not left stuck or orphaned by this.

For the test, the billing filler in CheckoutJobsTest hardcodes the billing form and the "House 3, Road 9" street. Rather than copy a dozen setText calls for the shipping form, I am pulling it into a helper that takes the form id and the street. fillGuestAddress then just delegates to it with the old values. The other fields stay identical for both forms, which is fine for this test.

The new test goes through the guest flow with a Bangladesh address, fills billing, clicks the checkbox inside the billing layout, and asserts that the shipping layout becomes VISIBLE. That assertion is the core regression check. The shipping form also requires a second address line, which billing does not, so the test sets textAddressTwo before filling the rest. After paying by cash on delivery, the backend's order addresses must show the billing street in the first entry and "Flat 5, Lake Road" in the second. That proves the two forms are really submitted separately, not just that the form appears.